Registration puts the password and its repeat into the request URL, and when a request fails (getting the code or registering) the loading dialog just closes with no message. Passwords should travel in a form body, not the URL, and the user should see a short notice saying what failed.

Today `RegisterActivity` builds one GET URL for the v3 register call. The URL carries email, password, password2 and code, each passed through `Uri.encode`. Both `onFailure` handlers, for the code request and the register request, only dismiss the loading dialog, so a network error looks like nothing happened.

The request class is being given a second method and a form body, "name=value&..." with values already encoded. So I switch the register call to that method. Email and code stay in the query, and password and password2 move into the body, encoded the same way. The forget, reset and pay-setting screens get the same treatment, and the server must accept the fields from the body. For failures I add `ToastUtils.show` with "获取验证码失败" for the code request and "注册失败" for registration, after the dialog is dismissed.

The shared test helper's `registerUser` must now post the passwords as a form. A test should check that registration succeeds with the passwords in the body only, and that the code is still read from the query.